The crop info text shows odd crop widths and heights rounded up to the next even number. That can report a size larger than the selected region, and larger than the video when the crop spans the full frame. Displayed even sizes should never exceed the actual crop area.

In CCropViewActivity, the info text builds cropWidth and cropHeight from the video dimensions scaled by the rect's percentage size. If either is odd, it adds one to make cropWidth2 and cropHeight2, and those go into StringRes.MSG_CROP_INFO next to videoWidth and videoHeight. Adding one can push the reported size past what was selected. If the video dimension itself is odd and the crop covers it fully, the text shows a width or height larger than the source. Rounding down instead keeps the shown value at or below the selected size, and so never above the video size.

The change is only subtraction in place of addition, plus the comment. The edge case is a size of 1, which now shows as 0. That is probably acceptable, but it is worth a glance. cropLeft and cropTop stay unrounded. Whatever actually performs the crop probably needs a look to confirm it also rounds down, so the text matches the output. A test should check that an odd size shows as one less and an even size is unchanged.